Interstitial ads never show in the app. The interstitial display path only shows an ad that is already loaded, and nothing in the ads manager loads one, so users who clear a translation result never see the interstitial even after the shared interval has passed. The screens also have no simple way to tell the ads manager that a result appeared or was cleared, and Kotlin callers cannot pass lambdas for the native-ad listeners. Interstitials should load and appear when a result is cleared and no review is due, without piling up duplicate requests.

Today `AdsManager` shows an interstitial only after the shared interval, and that path never loads anything. An `isInterstitialLoading` flag and an `interstitialAd` field exist, so the state to track a load is there, but no method here starts a load, so the display path has nothing to show. The poster native-ad listeners are `private lateinit`, and all four listener interfaces are plain interfaces, so Kotlin callers have to write object expressions.

I want one entry point that starts an interstitial load, guarded so it does nothing if a load is running or an ad is already held. Keeping the ad until it is shown avoids wasting requests. I will pass the result handling to a separate callback object that takes the manager, stores the ad and clears the flag. The result screen then gets two small hooks. One runs when a result is on screen and delegates to `showPosterNativeAd`. The other runs when a result is cleared with no review due and delegates to `showInterstitialAd`. This keeps the ad rules in the manager and out of the UI. Turning the listener interfaces into `fun interface` lets callers pass lambdas without breaking the existing object implementations.

The edge cases are in the callback. If a failed load does not clear `isInterstitialLoading`, the guard stops every later load for good, so the failure path must reset it just as the success path does. After an ad is shown, `interstitialAd` probably has to be set back to null, or the guard will block the next load. I still need to check how `showInterstitialAd` handles that. The poster listeners are `lateinit`, so reading them before the screen registers them throws. Making them `internal` lets the module code, and tests, reach and set them directly. I also need to make sure `loadInterstitial` is actually called somewhere sensible, such as app start or after a show. The result screen must call the new hooks, and the callback class has to exist alongside the manager.

A test should pin down four things. `loadInterstitial` starts no second request while `isInterstitialLoading` is true or an ad is held. The callback stores the ad and clears the flag on success, and clears it on failure. `onResultShown` and `onResultCleared` reach the poster and interstitial paths respectively. Finally, a lambda can be registered as each listener.